The feedback dialog's offline behaviour has no test coverage. When there is no active network and the user tries to send feedback, the dialog should show a "No network" error rather than quietly failing. That path should be pinned down so it cannot regress unnoticed.

The CloudTest feedback test currently covers only the happy path. It opens the app feedback dialog from main, fills editfeedback, clicks btnsend, and checks for the "Feedback sent" toast and the recorded "feedback" entry. Nothing exercises what happens when the device is offline. The dialog has an erromsg TextView, probably meant for exactly this case. I'd rather extend this test than write a separate one, because main and the recording setup are already in place.

I want a real no-network condition instead of stubbing the sender, so I'll use Robolectric's shadow of ConnectivityManager and set the active network info to null. That needs the ConnectivityManager import. Then I reopen the dialog via main_appfeedback and take the newest dialog from ShadowDialog, entering the same text and clicking send. The error may be set asynchronously, so the test polls with AppHost.waitFor for up to 3000 ms until erromsg reads "No network", and asserts on that result.